The category action messages are already plain strings, but the category list screen still runs them through a String.asString(context) helper that just returns its input. This no-op indirection misleads readers into thinking the messages are resources. Toasts should show the message text directly, and the helper should be dropped.

When CategoryListScreen collects viewModel.actions, it handles CategoryAction.ShowSnackbar and CategoryAction.ShowToast by calling action.message.asString(context) before passing the result to Toast.makeText. The extension lives next to CategoryAction in the state package, and its own comment says the messages are plain text, so it only returns `this`. It exists only to keep a call shape that looks like resource resolution. I'd rather pass action.message straight to Toast.makeText and delete the extension, along with its android.content.Context import, so the state package no longer depends on Android. Moving messages to string resources would be another option, but nothing in these actions asks for it.

Other callers of asString in the categories feature, or anywhere that imports it, probably need updating too, and I should search the project before removing it. Behaviour doesn't change: both branches still show a short toast with the same text. NavigateBack still calls onBackClick, and ShowLimitReachedSheet still does nothing. A test, if one exists, should check that a ShowToast message reaches the toast unchanged.